The device and user info attached to every tracking event is not reaching the event server with the field names it expects (platform, advertising_id, user_id, bundle_id, app_version, device_model, os_version, locale and so on). The user id also comes from a Firebase call that should no longer be relied on. Events and server replies need to be mapped using the snake_case keys already declared on each field, and the user id should be Firebase's current app instance id. Without this, events sent straight to the server lose their device and user attribution.

Each field in AppDeviceInfo carries a json.JsonKey annotation with its wire name, such as "advertising_id" or "app_version_code". TrackingEvent and TrackingResponse use the same annotation. The new direct-send path in AnalyticsConfig.logEvent copies AppDeviceInfo into a TrackingEvent and hands it to ApiClient, which probably serializes through Gson. Gson ignores JsonKey, so camelCase names would go out and the server's "status", "error_code" and "message" would not map back. I am switching all three models to Gson's SerializedName with the same strings so the wire format does not change. I still need to check that ApiClient is really set up with a Gson converter.

The user id currently comes from FirebaseAnalytics.getFirebaseInstanceId(). I want getAppInstanceId() instead, but it returns a Task, not a string. I could attach a listener and fill userId later. That would leave a window where events go out with a null userId, and the copy in logEvent would have to deal with a field that changes late. So I block with Tasks.await and a 5-second timeout. That is acceptable only because deviceInfo is meant to be built off the main thread, and Tasks.await refuses to run on the main thread. I should confirm every caller respects that.

The existing catch (Exception e) already covers TimeoutException, ExecutionException and InterruptedException. On any of them userId stays null and advertisingId, which is set just before, survives. Swallowing InterruptedException drops the interrupt flag, which is worth noting. A test should serialize AppDeviceInfo and TrackingEvent with Gson and assert the exact snake_case keys, including "action_day" for activeDay. It should deserialize a TrackingResponse from a JSON reply. It should also check that a Firebase task that never completes leaves userId null once the timeout passes, rather than hanging.